The variant picker dialog refers to its image-loading library and its reactive request chain through short, unclear names (types like C and J, methods like a and b, and scheduler holders such as f.b.a.b.b_2) instead of the libraries' public API. The dialog is therefore very hard to read, and it is probably not built against the real libraries. I want it to use Picasso's and RxJava's documented calls for loading option images and fetching the config, with exactly the same behaviour: the same resizing, transform, cropping and callback, and the same threads.

The dialog does two things with these unclear names. In the config request, GetConfigHandler's sendRequest() is chained through a(...), b(...) and a(new ConfigResponseCallback(this)), with scheduler arguments from f.b.a.b.b_2 and f.b.i.b_2. In loadOptionImage, a C instance builds a J from the image src. It then calls a(width, width), a(new a_2(...)), a no-argument a(), and finally a(image, callback). The places that show a variant or the product's main image get the C instance through C.a(activity). None of this tells a reader what is actually happening, and it probably does not resolve against the real library classes.

I am mapping each call to its real counterpart and keeping the order of calls. In the config chain the first scheduler call becomes observeOn(AndroidSchedulers.mainThread()), the second becomes subscribeOn(Schedulers.io()), and the final call becomes subscribe with the same callback object. That callback needs to be an RxJava Observer of ConfigModel; I'll make sure it is, so that both onNext and onError end up drawing the options. For images, C is Picasso and J is RequestCreator. The calls become load, resize(width, width), transform with the same a_2 transformation, centerCrop for the no-argument call, and into(image, callback). I read the bare call as centerCrop because it comes right after a resize, and Picasso's crop modes need one. C.a(activity) becomes Picasso.with(activity). I'm keeping that older entry point, not get(), because the rest of the code probably targets the Picasso version that has with; I still need to confirm that. Adding the Picasso and RequestCreator imports lets the old imports go.

Other code depends on this. ImageLoadCallback4 receives the Picasso instance in its constructor, so its field, its constructor and its interface have to switch to Picasso and Callback. Its onError retry must use load, transform and into with FallbackImageCallback, and still leave out the resize, as it does today. The Glide targets that draw into the dialog need the same treatment, using CustomTarget, onResourceReady and setCircular. Anything else that still uses the short names needs a look.

The behaviour around null stays as it is: when imageInfo is null, no request is made and the dialog shows the no-image icon. A test should check that loadOptionImage loads imageInfo.getSrc(). It should be resized to half the screen width on both sides, transformed, centre-cropped and delivered into the given view with the callback. A second test should check that the config subscription does its work on the io scheduler and delivers on the main thread, and that an error still renders the options.